After setup runs, the configuration holder only has its main config file ready. Its plugin reference and the second data file it tracks are never set, so any reading or saving of that data fails instead of working after startup.

Right now `setup(Plugin)` creates the main file in the plugin's data folder if it is missing and loads it into `config`, and nothing more. The `plugin` field, `dataFile` and `dataConfig` stay unset. Any method in this class that probably relies on them, such as a save or reload of the data file, hits null. `setup` is the one place where the `Plugin` is passed in, so I set `this.plugin` first. After `config` is loaded I build `dataFile` from the data folder and load it into `dataConfig`. I prefer this to lazy loading inside each accessor because every caller then sees state that is ready in the same way.

One edge case is that I do not create the data file up front the way the main file is created. Loading a missing file probably gives an empty configuration, and the first save should write it. I still need to check that the save path handles a missing folder or file. A test should call `setup` and then check that `dataConfig` is non-null and that a value set, saved and reloaded survives the round trip.